The poll view's class name, BadgeSettings, says nothing about what the class is: the poll's two-button toggle. Its users, such as the animation listener that casts its root view and the story presenter that builds poll layers, are hard to follow. It should carry a name that says it is the poll toggle view. Behaviour must not change.

Today AnimationListener imports app.quiz.ui.BadgeSettings under the alias ToggleView and casts rootView to it before hiding or showing centerLabel and the other labels. That class is really the poll's FrameLayout with left and right buttons and start, centre and end labels. The import alias only hides the bad name in this one file. Every other file, including StoryGroupPresenter, the click listener, ButtonPulseListener and StyleApplyListener, still sees BadgeSettings. So I rename the class itself to PollToggleView rather than add more aliases. Here I drop the alias and cast to PollToggleView directly. The ordinal handling and the label visibility calls stay the same.

The rename has to reach every reference. That includes the this@ labels inside the class, the "poll" branch in StoryGroupPresenter, the KDoc on ButtonClickListener, and the constructors and casts in ButtonPulseListener and StyleApplyListener. I also give their odd parameter names meaningful ones while I am there. Other modules may still mention the old name, so that still needs a search. The existing StoryViewerTest poll test only needs its import and filterIsInstance type switched. It should go on proving that a tap pulses the buttons, shows both options and reports the vote.